When a user leaves the community that is currently swipe-active, the next active community is chosen wrongly and can be the one just left. Leaving should activate some other joined community, or none if none remain. Also, removing a community from the list misses adjacent duplicates.

Today, after `mCommunityList.disableAllSwipables()`, the code checks `mCommunityList.size() > 1` and picks `App.data.getUserJoinedContainers().get(1)` as the new active container. That assumes index 1 of the joined containers is not the community being left and that the two collections line up, neither of which is guaranteed. If the left community sits at index 1, it is re-enabled and set as the swipe-active community again. Instead I walk the joined containers and take the first whose `getId()` differs from `community.getId()`. When none is found, `changeContainer` stays null and the existing else branch runs, so the parent dialog hides its joined list. I set `changeContainer` to null explicitly before the loop so a stale value is never reused.

The removal loop further down calls `communityList.remove(i)` and then increments `i`, which skips the element that slides into slot `i`. If the same id appears twice in a row, one copy stays. Decrementing `i` after each removal fixes this. Tests should cover leaving a community that sits at index 1, leaving the only joined community, and removing an id that appears at consecutive positions.